The anchor-guard circle still speaks in weather terms. The provider's state is modelled as loaded/empty weather, and the center lookup goes through an old getter. The circle should follow the anchored position, fall back to the map center when not anchored, and compile against the reworked anchor state model.

Right now AnchorGuardCircleRepository takes activeStateRepo.getState() and uses flatMapLatest on it. When the state is WeatherState.Loaded, it emits state.point. When it is WeatherState.Empty, it switches to centerRepository.getPoint(). The anchorguard package now defines a sealed AnchorState with two cases. Anchored carries a location and a radius, and Empty is an object. WeatherProvider.getState() now returns a Flow<AnchorState>. The center repository exposes its point as a property, which MapboxMapDistanceMeasureRepository now reads as centerRepository.point. So this file has to follow both renames: the import, the Anchored branch reading location, and the property access.

I keep the `when` exhaustive over the sealed class with no else branch. Then any future state the compiler sees will force a decision here. I leave radius unused for now, because the radius flow is combined separately through radiusMetersPixels. The AnchorGuardService imports are also moved from `anchor` to `anchorguard`. A test should check two things: setAnchored makes the circle emit that location, and clear() switches it back to tracking the center point.